The feedback list screen shows past feedback messages, but users have no way to write a new one from it. The title bar should offer an action that opens the feedback submission page for the same app key, so a user reading their feedback history can send a new message without leaving the flow.

Right now the activity builds a ListView backed by an ArrayAdapter, attaches it to a container found by id, reads "key_appkey" from the launching intent, and requests the feedback list with that key. Nothing on the screen leads to writing a new message. The container id R.id.b_ also looks wrong for this layout, and I think R.id.ks is the intended content container. The ids are unclear, so I still need to check the layout to confirm it before I rely on it.

I'll reuse the title bar's existing title view through getTitleBar().getTitleView() as the action. I'll set its text to R.string.p3, whose value I still need to confirm reads as a "write" label, and give it a click listener that starts SubmitFeedbackActivity. That avoids adding a new view to the layout. The listener passes appKey under the same "key_appkey" extra so the submit page targets the same app. appKey can be null when there is no intent, and the submit page probably tolerates that the same way the list request does, but that needs a look. A test should check that tapping the title view launches SubmitFeedbackActivity carrying the same app key, and that the list still attaches to the correct container.